AccountAccessorInfo keeps its connectionResult field as a ConnectionRequest, which is a request type rather than a result. The field should hold the shared connection result type, so that code reading an account-accessor response gets the real result status and not a wrongly typed object.

AccountAccessorInfo holds a versionCode, an accountAccessorBinder, a field named connectionResult, and the resolvable and allowed flags. The connectionResult field and its constructor parameter are typed as ConnectionRequest. Its creator, ConnectionResponseCreator, unparcels field 3 using ConnectionRequest.CREATOR. That type contradicts the field's name. It also disagrees with the rest of the response chain, which I am moving to a single app.common.ConnectionResult: ExtendedResponse drops common.ResultInfo for it, and AdTaskRunner now reports a failure as new ConnectionResult(4).

I could map between the two types, but that would keep the mismatch alive in the parcel layout, so I am retyping the field and the constructor parameter to ConnectionResult and importing it. Several things have to move with this. ConnectionResponseCreator must read field 3 with ConnectionResult.CREATOR. The write side probably needs a look as well, so that what it writes matches that creator. Any callers that pass a ConnectionRequest need updating. A missing field 3 still leaves the value null.

A test should round-trip an AccountAccessorInfo through a Parcel and check that connectionResult comes back as an equal ConnectionResult, that the binder and both flags survive, and that the value is null when field 3 is absent.